Every read from SharedPrefsHelper needs a manual cast, such as (String) for "currentFontStyle" or (Integer) for "titleColor". This clutters many screens and adapters. The getter should hand back a value already typed for the call site, so callers can use it directly without a cast.

Right now the verse-number cells in FragmentHashVerse pass the result of SharedPrefsHelper.getInstance().get("currentFontStyle") to Typeface.createFromAsset. They need a (String) cast first because get probably returns a plain Object. The same pattern shows up in the chapter, book, notes, prayer and parallel screens and in SearchFolderAdapter, with (Integer) used for colour preferences. I plan to make get generic so the return type is inferred from the assignment or parameter. That lets every call site drop its cast. I prefer this to adding separate typed getters per preference kind, because it keeps one entry point and the call sites stay as they are apart from the cast.

Inference does not remove the runtime check. If the stored value has the wrong type, the ClassCastException still happens at the call site. A missing Integer still cannot be unboxed. The font file still has to exist as an asset. Every caller should be cleaned up together. A test should confirm that a stored string comes back unchanged through the generic getter and that an integer colour reads back correctly.